The mobile backup request builder, like other settings, goods and shopping-cart code, still reads app metadata (backupId, appCode, appVersionCode, appVersionName) from the AppInfo2 holder in com.sankuai.ng.common.info. The whole codebase is moving to the AppInfo class in that package as the single source of app info. This builder should take those values from AppInfo so every module reports consistent metadata and the older holder can eventually be retired.

Right now buildRequest in BackupHelper fills a MobileBackRequest with backupId, appCode, appVersionCode and appVersionName read as static fields on AppInfo2. It then stamps the same AppInfo2.backupId onto each AppConfigBakData it builds from the module config items. Everything else comes from other sources and should be left alone: the device id from UserCenter2.getInstance8(), the stash time from TimeManager2, and the fixed stash type "2".

The fix is a straight swap to AppInfo, done in the same pass as the other callers: SettingsBackupHelper, the appCode == 58 and 45 checks in the stock, goods and trade helpers, and PoiSpUtil's sp naming. I am not adding a wrapper or a local accessor, because the other callers read the fields directly and doing the same keeps this consistent. It does rely on AppInfo exposing the same static fields with compatible types, including backupId, which the other files don't read. I still need to check that before compiling.

The one invariant to keep is that the request-level backupId and each item's backupId still come from the same field. I will update both references together so they can't drift apart. The UserCenter2 and TimeManager2 usages are out of scope. A test should build a request from a bean with a couple of modules and items, then assert two things: that the top-level and per-item backupId are equal to AppInfo.backupId, and that appCode and the version fields match AppInfo.